Two problems on the main screen. First, the connection log shows raw HTML tags: the tunnel's parts write lines such as "<b>Connection established</b>", and users see the angle brackets rather than bold text. Second, tapping the watch button in the add-time dialog crashes the app when no rewarded ad is loaded yet, for example before loading finishes or after a failed show releases the ad. Log lines should display their markup rendered, and a tap with no ad ready should do nothing harmful.

The log view is filled in two places with the same call. At startup it walks VpnStatus.getLog(), and the logListener handles live lines. Both do logText.append(line + "\n"). The lines carry HTML markup that the tunnel's parts write, so the TextView shows it as literal text. I'll put one helper behind both call sites. It parses the line with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and appends the resulting Spanned, then appends the newline on its own. If I appended the newline inside the HTML string it would be lost, because fromHtml treats it as whitespace. With one helper the backlog and the live lines can't drift apart. A test should write bold and strong lines, some before the activity starts and some after, then check two things: the plain text reads "W: Connection established\nI: Ping\n", and two StyleSpans are present.

In the reward dialog, the click listener calls mRewardedAd.setFullScreenContentCallback and show without any check. mRewardedAd can be null before loading finishes, and probably again after a show fails, since the failure path seems to let the ad go. Tapping then throws a NullPointerException. I'll add a null check that logs "The rewarded ad wasn't ready yet." under HexXApp.TAG and returns. Loading an ad from inside the click looks tempting, but the existing load and retry flow should keep that job, so I'll only guard the click.

The test for the guard taps watch three times. The second tap hits the same ad again, which fails to show and lets it go. The third tap should then reach the log message rather than crash.